Every time a differ config is built, a fresh two-thread pool is created for background diffing, and nothing ever shuts it down. Screens that build many lists keep piling up threads. Differ configs should share one background pool so the thread count stays bounded.

Right now `AsyncDifferFactory.create` builds a new fixed pool of 2 threads on each call. It wraps `DefaultThreadFactory` in `ExceptionHandlingThreadFactory` and hands the result to `setBackgroundThreadExecutor`. The config never shuts its executor down, so every config strands two threads. `DifferConfigProvider.createDiffer` in the premium bottom-nav fragment does the same thing. I'll fix both. The fix is to hoist the executor into a private property of the singleton object, which gives one pool per object. Both call sites keep the same factory chain, so exception handling stays as it is.

A shared pool means diff work from different lists queues behind each other on the same two threads. That is acceptable for diff workloads. The pool is never shut down, which is fine for an app-lifetime object. The comment needs updating to say the pool is shared. A test should check that two `create` calls return configs with the same `backgroundThreadExecutor` instance.